The XTurbo controller's attack picker scans points ahead of the mob, and every entity it hits can set the next state. It never stops, so a farther entity, or a later probe, can overwrite the choice made on reaching the actual target. The state should be decided by the mob's current target, and the scan should stop once that target is found. The same fix should apply to the sibling boss controllers.

Today, once IA exceeds 50 and the mob has a target, the outer loop runs 15 probes. Each probe is a small box at y + 1.2 along the look direction, with range growing by 1.25 each step. For every entity in a box other than the mob itself, the code sets "state": melee-style when range <= 2, a random ranged move otherwise. Every entity found, the mob included, resets IA to 0. Nothing breaks out, so the last entity touched decides. That can be a bystander behind the target, which is what the "No break" comment admits.

I'll label the outer loop and break out of it right after the IA reset, but only when entityiterator is the mob's m_5448_() target. An unlabeled break would only leave the inner per-box loop, and later probes would still overwrite the state. Breaking on the first hit of any kind would let a bystander standing in front decide. Entities hit before the target can still set state. Inside the target's own box, state is still set by everything before the target in the sorted list. The target then overwrites it, because the break comes after its own assignment. The comments need updating here and in the other controllers with the same loop. A test should place a second entity beyond the target and check that the state comes from the target's distance.